The user module's view models still call shared helpers by old names: the string lookup helper with the one-letter name, the generic scheduler transformer, and the account storage singleton. The common utilities now expose these under clearer names, and the other login and reset-password view models are moving to them. The forget-password check/protocol view model (send code, verify code, WeChat login) needs to follow so the module builds and reads consistently. Nothing the user sees should change: the same error texts, countdown label, stored email and account id, and tracking calls.

ForgetCheckProtocolViewModel drives three network flows: checking the verification code, sending a code, and logging in with WeChat. Each one builds an Rx chain that composes RxSchedulerUtils.SchedulerTransformer, shows a loading state on subscribe, and posts idle in doFinally. Error texts come from StringUtils.d with resource ids like device_user_signup_code_err_wrong and device_user_signup_get_code_err_no_network. The countdown label is also built with StringUtils.d(R.string.unit_second). On a successful WeChat login, AccountManager.INSTANCE stores the phone number as the email and the parsed long user id as the account.

The shared utilities are being renamed. The string lookup becomes StringUtils.getString, the transformer becomes RxSchedulerUtils.IoMainTransformer, and the account store becomes UserPrefs. LoginForZhViewModel, BindVerifyPwdViewModel and ForgetResetPwdViewModel are moving to the new names together with this file. If this view model keeps the old names, it breaks the build, or at best leaves two spellings of the same helper in one module. So the job here is a plain rename at each call site with no change in behaviour.

A wrapper or alias that keeps the old names alive would be the obvious alternative. I don't want that. It would keep the unclear one-letter StringUtils.d and the vague SchedulerTransformer around, and the sibling view models are already dropping them. I'll swap the import from AccountManager to UserPrefs and keep every call in the same order, so the loading, idle and error posting stay exactly as they are.

One thing needs care. In LoginForZhViewModel the rename is not one-to-one: setAccountName becomes setEmail, and setUserId becomes setAccount, while the old setUserIdText becomes the new setUserId. In this file I already call setEmail(bean.getPhone()) and setAccount(Long.parseLong(...)), so those method names stay. Still, I need to confirm that UserPrefs.setEmail and UserPrefs.setAccount take the same arguments and write the same keys that AccountManager's methods did. Otherwise the phone number or the account id could land in a different slot. The MmkvStore calls here already use removeKey and putValue, so they need no change, unlike LoginForZhViewModel. IoMainTransformer probably subscribes on an io thread and observes on the main thread as SchedulerTransformer did, but I should check that before relying on it. The observers post to LiveData with postValue, so thread choice matters less for them, but the loading callbacks may care.

Some edge cases stay exactly as they are, and I leave them alone. Every rejected verification shows the wrong-code text whatever the server message says. Any send-code message containing "url", in any letter case, maps to the too-many-codes text. getMessage() is still assumed non-null on that path, and Long.parseLong can still throw on a non-numeric userId. The countdown still reads "(" plus the time plus the unit text plus ")". StringUtils.getString has to resolve the same resource ids to the same localized text that d did.

For tests, the module must compile with no remaining references to AccountManager, SchedulerTransformer or StringUtils.d. A view-model test with mocked repository responses should pin down three things. A failed code check posts the wrong-code string. A network failure posts the no-network string. A send-code message with "URL" in it posts the too-many string. A successful WeChat login should store the phone as the email and the parsed id as the account in UserPrefs. The countdown label for a given time should equal the parenthesised time plus the unit text.